The physician-auth-info response is parsed into a standalone DoctorAuthBean in several places, including Helper9KActivity, while the personal-center model already describes the same data. Having two shapes for one payload invites drift. Parsing should use the single shared personal-center model everywhere, so that auth status and profile fields come from one definition.

Helper9KActivity's onSuccess dismisses the loading dialog and parses the response into DoctorAuthBean. It then reads getPhysicianAuthStatus and, when the value is 2, addresses the doctor by surname. The same payload is already modelled as the nested PhysicianAuthInfoBean in PersonalCenterEntity. CenterAuditActivity, ApproveSuccessActivity and ApproveFailActivity are moving to that nested type as well, so keeping DoctorAuthBean here would leave one straggling consumer of a duplicate class. Pointing each caller at the nested type is simpler than keeping both classes in sync, and it probably lets DoctorAuthBean go away entirely. Before that happens, any other users of the class still need checking.

In this file the change is the import and the one parse line. The local variable name can stay, since only its type changes. I need to confirm that PhysicianAuthInfoBean exposes getPhysicianAuthStatus with a type that still works with the == 2 comparison, and that it has the name accessor the surname greeting uses. A test should feed a sample auth-info response with status 2 and one with another status. It should then check that the greeting and physicianAuthStatus come out the same as they do now.